The cashback loyalty header shows the wrong medal once a user has completed as many campaigns as there are medals. With a five-medal list, finishing five campaigns shows the fallback image instead of the last medal. Every completed count from one up to the list length should show its own medal.

Right now, when getCompletedLoyaltyCampaignsCount() is non-zero, the handler picks the entry at index N - 1 from Cashback.Companion.getMyMedalsList(). It only does this while N <= length - 1. That bound is one short. The highest valid index is length - 1, so N can go up to length. As it stands, a user who has completed every campaign, five of five, drops to the fallback resource when they should get the final medal at index 4.

The fix is to compare completedCount against length instead of length - 1. The lookup stays at index N - 1, so nothing can go out of bounds. N = 0 keeps its separate branch to the fallback, and N above length still falls back too. I'm also correcting the comment, which currently records the off-by-one as if it were intended. A test should check that N = length shows the last medal, N = length + 1 and N = 0 show the fallback, and N = 1 shows the first medal.